The tenant cache has two concurrency problems. A background cleanup thread that decides to stop can discard itself even though a positive sleep interval was set at the same moment, which leaves the cache with no cleanup thread. Separately, callers iterating the cache's keys can hit ConcurrentModificationException when the table changes underneath them. Both should be fixed.

Inside the cleanup thread's loop, a non-positive sleep time makes the thread clear the cache, set cacheThread to null and exit. That nulling happens outside threadSleepLock. So a caller who sets threadMinutesSleep to a positive value in that window probably sees a live cacheThread and does not start a new one, and then the old thread drops the reference and quits anyway. My plan is to take threadSleepLock around the exit decision, recheck threadMinutesSleep, and continue the loop if it is now positive instead of exiting. The finally block that clears cacheThread when the thread dies from an exception also needs the same lock, so both writes are ordered against whoever reads threadMinutesSleep and cacheThread. I still need to confirm that the setter updates both fields under threadSleepLock. I also need to check that nothing takes runLock while holding threadSleepLock, since that would risk a deadlock.

The key iterator returns keySet().iterator() straight from the Hashtable. The synchronized block on cacheTable only protects creating the iterator, not using it later. Returning an iterator over an ArrayList copy of the keys gives callers a stable snapshot. The cost is one copy per call, and callers can no longer remove entries through it. Tests should cover changing the sleep time to positive while the thread is exiting, and modifying the cache during iteration.